When a user previews a file from a form (for example a notes guide opened from the "notes" or "docs" app), the preview does not reliably sit on top of that form. Pressing back should return to the form the preview was opened from. That must hold both the first time and when the preview is later served from the cache.

PreviewFileEvent declares target_ without an initializer, so it starts at 0 unless a caller sets it. The preview flow probably treats that target as "load into the current page" rather than "open a new page over it". That would explain why back does not land on the form. I would rather give the field a default of 1 than patch every place that builds the event. That way any preview event that does not choose a target opens over its origin. Callers that set target_ explicitly keep their own value. Any code that relies on the old 0 default still needs a look, in case it depended on in-place loading.

The existing test already submits the form for both apps and checks that the preview text starts with "Notes guide\nWrite a title". I keep a reference to the form page. After each preview I dispatch KEYCODE_BACK as a down then an up event on current, and I wait up to 3000 ms for page() to be that same form. The second app gets its preview from the cache, so this also covers the cached path. The test still asserts that the server received only one PREVIEW request for the url.